Account switching does not work against the current Gatekeeper API. The client asks for the list of switchable accounts with a GET, and requests a switch with a POST, both to a single "account/switch" path. The server now exposes these as two separate user endpoints. The available-accounts list and the switch itself need to reach the right endpoints so users can change accounts again.

Right now, getAvailableAccounts() issues an httpGet to getBaseUrl() plus "api/account/switch" and reads data.accounts[]. switchAccount() builds switchJson and sends it by POST, through httpPostOrPut, to that same path. The server has split these into "api/user/availableaccounts" for the list and "api/user/switchaccount" for the switch, so both calls hit the wrong route. The fix is to point each method at its own URL. Parsing of the envelope stays as it is: data.accounts[] for the list, and for the switch either data.sessionToken, a two-factor code with hasGA/hasSMS/hasBU, or data.url for SSO. I'll update the Javadoc on both methods so they name the new paths. I could pull the shared base path into a constant, but two literals in two methods are clear enough.

This belongs to a wider move to the newer API. The form library model now reads "libraryId" where it used to read "formLibraryId", so other payloads and field names probably need a look too. A test should check that each method requests its own path with the correct verb. It should also check that a sample switch response with a session token, a two-factor code and an SSO url still comes back intact.